The WeChat Pay callback screen still depends on the old common-module logger and pay-result notifier, which the ongoing package reorganisation retires in favour of the shared app utilities. Without updating it, the passenger app cannot build. Payment responses should still be logged, and success or failure should still reach whatever waits for the payment outcome, through the app's current logging and messaging classes.

Right now onResp logs the whole response with LogUtil.info. It only acts on responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX. For those, errCode 0 calls PayResultNotifier.getInstance().notifySuccess() and every other code calls notifyFailure(). Other response types report nothing. Both LogUtil and PayResultNotifier come from packages being moved. Other screens are already switching to app.util.Logger and the app.* packages, so I swap the logging call to Logger.info and keep the same message. I route the outcome through MessageDispatcher, the app-level singleton used for cross-component messages, instead of keeping a separate notifier class alive for one caller.

MessageDispatcher has no success or failure calls. I map success to sendStopMessage() and failure to sendStartMessage(). I keep the structure as it is: the type check, the errCode == 0 test and the silence for other response types. Whatever used to subscribe to PayResultNotifier, probably the payment screen, still needs a look, so that it listens on MessageDispatcher and reads stop as paid and start as not paid. A test should feed a pay response with errCode 0, one with a nonzero code such as a user cancel, and a non-pay response. It should check that exactly one stop, one start and no message are dispatched.